Sequence Statistics still carries hard-coded English display text: its tool name and the labels it writes into history entries. We want no user-facing English literals embedded in this and related tools, so all such text is blank, while recorded values are kept.

Today getName in SequenceStatisticsAlgorithm2 returns a fixed English title. addHistoryInfo always labels the individualStats value with an English parameter name. When useProteinSequences() and backgroundDistUse both hold, it also labels backgroundDist the same way. The same kind of literal sits in the shuffle, reverse complement, consensus, enzyme, export and plug-in dialog classes, so this is one part of a wider sweep. I am blanking the strings in place and leaving every call where it is. The values still get recorded, and no logic or control flow changes.

Two things need a look. First, some code may look up or sort tools by getName, and an empty name could break that. Second, the protein branch now adds two history parameters that both have an empty label. If HistoryEntry stores parameters by name, the second could overwrite the first. A test should check that getName returns an empty string. It should also check that a protein run with background distribution on still keeps both the individualStats and backgroundDist values in the history.